The ranking medal lookup in UserRanking's getFlagDrawable goes through i0.a_2.f, an unclear helper that other model classes are dropping in favour of the standard AndroidX drawable API. The gold, silver and copper flags for the top three should load through that standard API, in line with those classes.

Today getFlagDrawable checks canShowFlag and then, for index 0, 1 and 2, loads icon_rankings_gold, icon_rankings_silver or icon_rankings_copper through i0.a_2.f with the application instance. Any other index, or a failed canShowFlag, gives null. The i0.a_2.f name says nothing about what it does. Related models are moving to androidx.core.content.ContextCompat, and one of them switches an i0.ContextCompat import to the AndroidX one, so keeping this helper here would leave this file as an outlier.

I'll import ContextCompat and call ContextCompat.getDrawable with the same context and resource ids, leaving the nullable return and the when branches as they are. ContextCompat.getDrawable takes a Context and an id and returns Drawable?, which fits the existing Drawable? return without changes. It is probably worth checking whether anything still uses i0.a_2 after this. A test could confirm that indices 0–2 return non-null drawables when canShowFlag is true, and null for other indices or when the flag is hidden.